When a deleted task is brought back with Undo, its reminder is re-armed under the task's old id rather than the id of the row that now exists. The alarm then belongs to a row that no longer exists, so it is not tied to the restored task, and ticking that task later does not cancel it. Undo should leave the restored task's reminder attached to that restored task.

Today showUndoDeleteOption calls goalDetailsViewModel.insertTask(task) and, right away, builds a LinkedTaskUiState from the task's own fields, including id = task.id, and passes it to taskReminderScheduler.scheduleReminder. The insert runs in viewModelScope.launch, so scheduling is not ordered after the row is stored. More importantly, the re-inserted row probably gets a fresh id from the database. The alarm is keyed by that id, since the request code looks like 1000 plus the id, so it is filed under the old, deleted id. Later operations on the restored row, such as unticking or ticking it, then look for the new id and miss this alarm. TodoFragment and AllTasksFragment have the same flaw with TaskCardUiState.

I'll have each view model's insertTask take an onInserted callback. It receives taskRepository.insert(task).toInt() once the insert returns. The activity and both fragments then schedule inside that callback using the given id. This fixes the wrong key and the ordering in one step, and it avoids guessing at ids on the UI side. The callback runs in viewModelScope, so if the ViewModel is cleared before the insert finishes, nothing gets scheduled. That is acceptable.

The test should delete a task through its form and tap Undo. It should then check that the alarm's request code equals 1000 plus the restored row's id, and that ticking the restored task removes the alarm.